When a failed chat line is resent with a tap, the copy is delivered, but after the app restarts the history is wrong: only the first resent copy is reliably kept, and copies of later failed lines go missing or do not end up as sent. Every resent copy should be stored and show up after a restart, each right after the failed line it came from. Otherwise users lose messages they saw delivered.

In message code 3 the handler stores every message with insertMessageStatusTen under msgid3. A resent copy has no server id yet, so msgid3 is 0. In the contact branch the duplicate guard calls getMessageByCMsgid(fromid3, msgid3). Once one copy is stored with msgid 0, each later copy probably matches that row and is skipped, though it is still reported as true. The copy is also stored under id 0 rather than its local id. The send's state update (code 5) works by local id, so it probably cannot find the row and mark it as sent.

My fix is to treat a message with msgid3 == 0 and a non-zero getLocalId() as unsent. In both the channel-only branch and the contact branch, I store it with insertMessageStatusThree under its local id. That stores it as sending, with msgid NULL, so code 5 can match it. I am not dropping the duplicate guard for real server ids, because those still need it. For unsent copies, the guard with 0 should no longer match a NULL msgid, but I need to check how getMessageByCMsgid compares. Ordering also depends on a copy's time. A fresh ChatMessage should take the current time, so a copy sorts after its original. The test should fail two lines in turn with the net off, resend each by tapping it, restart, and expect exactly the sequence first line, first line, second line, second line.